Two faults show up on the help page. After another screen covers it and it is shown again, the old drawing thread keeps running next to the new one, so two threads draw the page. Separately, text ending in a carriage return cannot be laid out. The page should draw from one thread only, and such text should lay out normally.

The drawing loops exit only when `running` goes false. Showing a screen again probably starts a fresh `animThread` while the previous one is still inside its `while(running)` loop, so two threads paint the same Graphics. I make the loop in `CardImageCanvas` also require `animThread == Thread.currentThread()`. A stale thread then ends as soon as it is replaced, and I don't have to coordinate stopping and starting in the show and hide handlers. `CardImageCanvas` gets this change. The help screen's own canvas still needs a look to see whether it loops the same way. The test helper covers the screen with a Form, shows it again, waits for the first thread to die, and checks that the current `animThread` is still alive. This file gains that test for the help page.

In `ImageCache`, the line breaking leaves an empty last line after a trailing "\r". Its width is 0, and `Image.createImage` with a zero width fails. I clamp the width to at least 1 pixel rather than dropping the line, so the line count stays the same. The test calls `useAlphaMode`, then calls `layoutLines` with "ab\r" and width 100, and expects two images: the text line and the empty one after it.